The null checks on parameters go through a short, unclear helper: `t2.Intrinsics.e` here, and `t2.j_2.e` or `ArgChecker.checkNotNullParam` elsewhere. Readers can't tell at a glance what these calls do. The checks should use the standard Kotlin intrinsics by name everywhere, so that they read plainly and consistently.

In `SubmitOrderAction.invoke`, before it launches the `QuoteExecutor`, the code runs `Intrinsics.e` on `market`, `amount` and `limitPrice`, with `Intrinsics` imported from `t2`. The name `e` says nothing. Sibling classes do the same kind of check through `t2.j_2.e` and do equality checks through `t2.j_2.a`, and one class uses `ArgChecker`. The same operation therefore appears under several opaque names. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so any exception message should still name the same parameter.

I could keep the `t2` alias and only rename things. I'd rather use the real class because a reader already knows its contract. That means every other call site has to move too: FocusController, PriceChartDrawer, ActionHandler, the Compose lambdas that use `t2.j_2.a`, and more. Mixing the two styles would defeat the point. A test should pass null for `market` and check that it is rejected with the "market" name. It should also check that the `QuoteExecutor` launch is unchanged when the values are present.